The hero equipment list looks up each equipped item by reading hero.property at bare numeric indices (25, 26, 29, 30). Nobody can tell which slot each number means, and a slot renumbering would silently break the list. The lookups should say which slot they read.

In the LIST_HERO_EQUIP case, the code always adds exactly four entries, in order: armet, weapon, ring, ride. Each is fetched from hero.hsEquipList using hero.property at index 25, 26, 29 or 30, turned into a string key. The numbers mean nothing on their own. Indices 27 and 28 are skipped, which makes it easy to mistype one or to miss this place if the property layout changes. XHero is the natural home for names for these slots, so I will reference XHero.PRO_HERO_ARMET, PRO_HERO_WEAPON, PRO_HERO_RING and PRO_HERO_RIDE there. I still need to check that those constants exist and hold 25, 26, 29 and 30. If they don't, XHero needs them declared.

This must not change behaviour. The order of the four entries stays the same, and a missing item still adds a null element just as before. A test should build a hero with known equipment ids in those four slots and check that the list holds the matching Goodsx objects in that exact order, with nulls for empty slots. Other places that read these indices as literals probably deserve the same treatment, but that needs a look.